Several feed and picture screens misbehave at the edges. If a teacher edits homework and leaves the edit screen before the server replies, the edit must still land and nothing should break afterwards. A user with no stored privileges should get a posting screen with no tabs, not a failure. Tapping a photo just picked from the device should open it in zoom as the local file. Photo-library pictures in zoom should save and share from the right address. When saving or fetching fails, the user should see a message rather than nothing.

I'm tying several open issues to this test class so each fix has something that holds it in place. The existing homework-edit test already long-clicks the first feed row, edits it through EditHomeworkActivity and waits until the row reads "Read chapter 5" and "10 April". Issue 27.56 is the case where the author posts and leaves straight away. I'll repeat the edit with "Read chapter 6", click post_button, and then pause, stop and destroy the activity at once. The assertions are that feedTitled("Read chapter 6") turns up within the timeout, and that a further short idle passes without trouble. A late reply arriving at a destroyed screen is exactly when a crash would show. How the edit screen deals with its reply after it is gone is something I still need to look at closely in that activity.

For issue 27.17 the privileges-driven tab test is a good fit. Today it stores a feature list and checks that only "Announcement" and "Link" appear. I'll then store "[]" and open the posting screen with a plain intent, expecting zero tab titles. The screen must open with no tabs, not fall over. A related weakness is that Gson returns null when nothing is stored. TeachingAssistantVideoListAdapter now treats that as an empty list, and the posting screen probably needs the same kind of guard.

The zoom work is the largest. ImageZoomActivity sorts imageUrl three ways. Cloudinary or institution URLs load directly, paths containing "storage" load as local files, and anything else loads with WebServiceURLS.photoLibraryUrl prefixed. The prefix is applied only to the Picasso load, though. downloadImage loads imageUrl exactly as received, so a relative library path is downloaded and shared without its prefix. Meanwhile ImageListingAdapter adds the prefix itself for anything not remote, including a freshly picked file's absolute path. That turns a local photo into a bogus library URL (issue 27.18).

I'd rather have one place that classifies paths than patch each caller. The adapter should pass every path unchanged. The zoom screen should treat absolute paths starting with "/" as local files, and when it prefixes a relative path it should store the prefixed value back into imageUrl. Then download and share use the same address the image view loaded. Two more gaps sit in downloadImage. The Target it gives Picasso is an anonymous object, and Picasso keeps targets only weakly, so a pending save or share can be collected and silently dropped. Keeping the download and share targets in fields fixes that. Also, both the catch block and onBitmapFailed are empty, so a failed save or a missing picture gives no feedback at all. Each should show its string resource message.

The test needs to pin each branch. For the picked photo I'll build an ImagesListingScreen with a PhotosUploaded whose local path is a real file, click imgSelectedImages, and assert the started intent's imageUrl equals that absolute path. For the library I'll route "photolibrary/rel.png" on the test server to real PNG bytes. Then I'll open zoom with "rel.png" and showDownload, click menuDownload once, and wait until the image_save_txt toast appears. Clicking menuShare must start an activity.

For the error branches, I'll delete the saved rel.jpg under PeltavioCRM and put a directory in its place, so the next save throws and should produce image_save_exception_text. A second zoom on the unrouted "gone.png" should fail to load and show image_currently_not_available_please_try_again_later. That wait explicitly idles the main looper in small steps so Picasso's failure callback gets delivered. Every asserted wait goes through TestSupport.idleUntil with a 10000 ms bound so a regression fails rather than hangs.